In the support chat's refund flow, the branch that should load the user's retention (RETAIN) plans and offer them before the refund goes ahead is not wired to anything the activity understands. The result is handed to an opaque callback object. The loading chain is built from internal Rx classes chosen by bare integer codes, so nobody can tell what it does. I want that branch to do three things: load the RETAIN plans off the main thread, deliver a price string on the main thread, and show the retention offer when there is a price or go straight on to the refund reason when there is none.

Today the else-branch of the refund click builds its callback as `androidx.datastore.core.s(14, activity)`. What that object does with the result is unclear, and nothing in the activity states it. The pipeline after it is just as opaque. It wraps the repository's result in `maybe.e` twice, with flags 1 and 0, then in `maybe.g`, then in `single.f` twice, with modes 0 and 2. The two `single.f` steps each use one of two mapper constants on `SubscriptionResultMapper`. The chain is finally handed to an internal observer with a stock error consumer. The comments say what is meant: subscribe on a background scheduler, deliver on the Android main thread, map the plans to a value, and turn errors into a value. None of that can be checked by reading the calls.

I'll write the chain with the public API. The steps are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toSingle()`, `flatMap` with the title mapper, and `onErrorResumeNext` with the error mapper. Then `subscribe(consumer)`. I'll use `ChatbotSupportResponseMapper`, which is already the mapper that turns the first plan into a price like "4.99USD" and logs a failure before replacing it with "". Its branches will return `Single.just(...)`, so `flatMap` and `onErrorResumeNext` get a plain Single. I could keep the internal operator classes and only rename things. But the mode integers would stay unreadable, and any change to the chain would still mean guessing them.

The callback becomes a `Function1` lambda that casts the emitted value to String and calls a new `onRetainedPlanPrice` on the activity. That method handles two cases. An empty price goes to `continueRefund()`. Otherwise it opens a MaterialAlertDialog titled with the retain plans string, with the price as its message. The positive and negative buttons use `ChatbotSupportDialogClickListener` types 0 and 1. Putting this in the activity keeps the UI decision next to `continueRefund` and `showRefundSelectDialog`, rather than inside a listener.

Edge cases need care. If the Maybe completes empty, `toSingle()` fails with an error. That error goes through the error mapper and comes out as "". If the first plan's price is null, the mapper yields "nullUSD", which is not empty, so the offer dialog shows it. That is existing mapper behaviour and I won't touch it here. Since `onErrorResumeNext` absorbs every failure, subscribing with only the success consumer should be enough. Any error that still reached it would go to the global Rx handler rather than a no-op, which is worth a second look.

Other pieces must change alongside this. `settingsViewModel.subscriptionsRepository.getSubscriptions(filterType)` has to return a public `Maybe`. A matching `getSubscriptions` on `SubscriptionInteractor` will return `Maybe<*>` through the plans fetcher, and I still need to confirm that the repository used here is that interactor. Several activity fields will get `@JvmField` so this Java listener can reach them as fields, and `onRetainedPlanPrice` must be public. Nearby listeners, such as the server select and chatbot send handlers, get the same lambda treatment in place of opaque objects.

A test should use a fake repository and trampoline schedulers. A list of plans should make the activity receive the formatted price and show the retain dialog. An empty Maybe and an erroring Maybe should each deliver "" and land in `continueRefund`. It should also check that delivery happens on the observe scheduler, not the subscribe one.